The player profile fields that hold the nickname characters and the cached high score to post carry misleading names: `glyphWidths` and `steerTarget`. Anyone reading the community/high-score code has trouble following it. These fields should be named for what they hold, and the community tests should keep passing against the clearer names.

In CarAppearance, the profile's `glyphWidths` is a 15-char array that gets filled with the player's name, and `steerTarget` holds the score that waits to be posted while `clipHeight` is 1. The names come from unrelated rendering and steering ideas. So the community code reads wrongly: the test resets the profile with `Arrays.fill(g.player.glyphWidths, (char) 0)`, and after a failed post it asserts 777 on `steerTarget`. I am renaming them to `nicknameChars` and `cachedScore`. This is a pure rename. It changes no types and no stored record layout. I am leaving `clipHeight` alone here, though it is also badly named.

The same pass renames nearby fields and methods. These are `pathSegment`, `labelTexts`, `snapX`, `moveOnTrack`, `resetCar`, `readSaveData`, `drawCenteredText`, and the highscore post method. So every reference in GameWorld, FF43D and the tests has to follow. The test changes only in the names it touches. It should still pin down that a failed post leaves `clipHeight` at 1 and keeps the score in `cachedScore`.